After a user signs out and their job-seeker preferences are cleared, the preference store stops working for the rest of the process. The next user's reads and writes fail until the app restarts. Clearing should reset the data and leave the store usable. Separately, the status check should not swallow coroutine cancellation and report false.

Right now `clear()` runs `context.dataStore.edit { it.clear() }` and then calls `preferencesScope.cancel()`. The comment explains that the DataStore runs in that scope. The store is a `@Singleton`, and a cancelled scope with its `SupervisorJob` cannot be restarted, so every later edit or read on the DataStore probably fails with cancellation for the rest of the process. The simplest fix is to stop cancelling the scope. The edit is already awaited, so the clear still finishes. I'm not recreating the scope, because the DataStore delegate is probably bound to the original scope. I'll drop the `cancel` import and reword the comment.

In the status method there is a `catch (e: Throwable)` that reports false on any read, network or write failure. It also catches `CancellationException`, which breaks structured cancellation: a cancelled caller gets false back when it should be cancelled. I'll rethrow `CancellationException` in a catch placed before the general one. Tests should check two things. First, after `clear()` the store still accepts a write and reads it back. Second, cancelling a call to the status method propagates cancellation and does not return false.